Typing into or deleting from the phone number field can crash the app. This happens when a trailing space is dropped during reformatting, because the cursor logic then reads or moves past the end of the reformatted text. Editing at the end of the field should never crash, and the cursor should land sensibly.

In onTextChanged the watcher rebuilds the number into sb with spaces. When sb differs from the current text, it sets index to start + 1. It then calls sb.charAt(start) to check whether the cursor sits on a space, and moves one step forward on insert or back on delete. After that it calls setText and setSelection(index). When the edit removes a space at the end, sb can be shorter than start. Then charAt(start) throws, and even when it doesn't, index can point past the end of the new text, so setSelection fails too.

I'll guard the charAt with start < sb.length(), so the space check only runs when that position exists. I'll also clamp the selection to mEtPhoneNumber.length() rather than trying to predict every shortening case in the index arithmetic. Clamping against the field's actual length after setText is the most direct bound. A test should delete the last digit right after a separator and type at the end of a full number, then check that there is no exception and the cursor sits at or before the end.